The floating drag-and-tap button's tap handling still calls the old helper names for fast-click debouncing, opening a chat and entering a game. Those names have been renamed across the project, so this listener no longer builds. It needs to call the current helpers, with tap behaviour unchanged.

In DragListener, the ACTION_UP branch treats the gesture as a tap when either axis moved less than 5 raw pixels. It then returns early on a rapid repeat tap or a null bean, and dispatches on bean.type. Type 1 opens a chat with the bean's uid and name. Type 3 enters a game through AppSession with gameId, two true flags, the uid and an empty string. The helpers it calls, ClickUtils.isFastClick, ChatLauncher.startChat and AppSession.enterGame, have probably been renamed elsewhere in this change to isRapidClick, openChat and launchGame. That would leave this listener referring to methods that no longer exist.

I'm only updating the call sites. I'm not adding compatibility aliases, because the rest of the project is moving to the new names in the same sweep. The arguments stay identical, and so do the tap threshold, the null check and the type-2 branch. I still need to check that the renamed methods keep the same signatures and semantics, especially the launchGame parameter order. A test should pin down that a small-movement tap on a type 1 or type 3 bean still opens the chat or the game, and that a second tap in quick succession is swallowed.